The game screen no longer builds against the rest of the project. The word board, cells, dialogs, animations, wallet, analytics, platform access and puzzle data now expose different names or types, and the game screen still calls the old ones. The training screen, which extends the game screen, also needs to reach the word panel and the silhouette button and cannot. I want the game screen to compile against the current APIs and give the training subclass the access it needs, with gameplay, hints, rewards and analytics event names working as before.

Right now the game screen is written against an older shape of its collaborators. It reaches the device through manager.getPlatform().getDevice() for isAppInstalled and showMessage, the leaderboard through getPlatform().getLeaderboard().submitScore, and analytics through getPlatform().getAnalytics(). It reads cell.column, game.link, game.getLetters(), CardManager packs with a name field, and PuzzleProgress.getCurrentTitle(). It calls wordPanel.collapse(), reset(), isFirstLettersShown() and setFirstLettersShown(), wallet.spend, and animation methods such as c(true) and P(). None of these match what the other classes offer now, so the file fails to compile.

Most of the work is aligning each call with the name the target class now uses. Platform access goes through manager.getGame(): getManager() for the device calls, getHelper() for analytics and getGameServices() for the score. Cells expose col, the ad record exposes url, the game exposes getGrid(), packs come from allCards with a key, and the current card pack title comes from getCurrentPack(). Animation actors now have setPlaying and start, the hint effect exposes getWebActor, and the no-moves dialog takes setListener and showLabels. The PurchaseListener class now lives under the board package. The UI-thread post after a purchase goes through g_2.a.a(...) instead of getPlatform().runOnUiThread; what that call is exactly is unclear, and I will check it still schedules the runnable on the right thread. Some renamed targets read oddly, such as setStage for the rating dialog overlay, setStage for the score, and undo for resetting words. I will take these as the names those classes now use, but each needs a quick look to confirm it does what the old call did.

Analytics is the one place where one old method becomes two. Calls that pass a parameter name and value go to logEventWithParam. Single-argument calls such as all_levels_complete, used_hint_ and add_coins_insufficient go to logScreen. The event strings themselves must stay the same so dashboards keep matching.

The training screen subclass is the other driver. Its constructor now disables the hint button, calls wordPanel.resetCells() and sets levelNumber, so wordPanel and silhouetteButton become protected instead of package-private and private. applyHintToBlocks loosens from private to package-private so code in the board package can use it. I am also adding two boolean flags beside hinting, initialised to false, for state the other classes track. Making fields protected is the smallest change. Adding accessors would also work, but it would spread churn across the subclass.

Edge cases to watch follow. The word-slot cells are now a libgdx Array, so the iterator loop has to declare that type, but it keeps working as before. In the tile-touch path the new tile is built from letters[row][column] rather than asking the existing tile for its letter, and the old P() call becomes highlight(), which leaves highlight running twice in a row. I should confirm that is harmless or drop one call. The install-reward parsing still takes whatever follows the first '=', and a URL with no '=' is still used whole. The hint still uses only the first cell of getHintWord.

For tests, the first bar is that the module compiles with the training screen and menus. Beyond that, a test should pin down that a solved puzzle logs the same event names with the same parameters. It should check that installed apps are rewarded once and marked rewarded. It should check that the all-first-letters hint charges coins only the first time. It should check that the training screen builds with the hint button disabled. A card-pack game screen and a regular pack should both resolve packName without going out of range.